When the Cryo Cocktail projectile hits a living entity, it places cryo tiles in a ring of columns around the entity. The column on the +x side checks the wrong heights: it looks one block lower than the other seven columns. As a result, tiles on that side appear or fail to appear depending on the terrain one level down rather than at the entity's own feet. That makes the freeze pattern lopsided. The +x side should decide whether to place its tile in the same way as every other side.

The procedure first puts a CryotileBlock at the entity's position and then works through the surrounding columns. For the +x column, the outer condition looks at the block at y-1. It passes if that block is air or fails func_200132_m. The inner condition then requires y-1 to be non-air and y-2 to pass func_200132_m. If both hold, it places the tile at the entity's own height. The existing comment says the other seven columns test the entity's height first and then y-1 twice. So this column is offset by one. It is checking "is the ground slot free, and is there solid ground under that" for a tile it then places a block higher. I should confirm the other columns in the file really follow the pattern the comment describes before I copy it.

The fix is to make this column match the rest. The outer test moves to the entity's own height, where the tile actually goes. The inner test checks y-1 for both the non-air and the func_200132_m condition. I could instead move the placement down to y-1 so it agrees with the current checks. But that would put the tile into the ground on this side only, which is still inconsistent, so I'd rather align the tests with the shared pattern. The comments above both conditions need rewording so they describe the corrected heights.

Edge cases a test should cover: an entity standing on solid ground with air at its feet on the +x side should now get a tile there. If the +x cell at the entity's height is already a solid block that passes func_200132_m, it must stay untouched. If the +x cell sits over air, for example at a ledge, no tile should be placed. The test should also check that the +x result matches the -x result in mirrored terrain.